Pages that extend the base activity are written against different names for their hooks. Some set up their Logic objects in initView, others in initLogic or initLogics. Some expect to receive messages under handleMessage, onHandleMessage, handleLogicMessage, processMessage or similar names. Some call startLocation instead of requestLocation, and some show the Wi‑Fi proxy warning themselves.

Today the base activity requires initView from every subclass. It also keeps messages to its own shared handling, never passing them on, and it keeps the proxy dialog private. Each of these pages should build and receive its messages without being rewritten.

Right now initView is abstract, so every subclass must implement it. The message switch in the base activity handles its shared cases, falls to default and returns, so a subclass never sees the message. showWifiProxyDialog is private, and the only location entry point is requestLocation.

The pages disagree on which names they override. I won't rename every page, and I won't add one more abstract method that forces edits everywhere. Instead the base class gets a chain. initView becomes a concrete method that calls initLogic, which calls initLogics, which is empty. After the switch, dispatch calls handleMessage. Its default calls the next name, through handleStateMessage, onHandleMessage, onLogicMessage, handleBizMessage, handleLogicMessage and processMessage, and ends at an empty handleUiMessage. A page overrides whichever name it already uses. If it calls super, the message keeps moving down the chain. The shared handling always runs first, so existing behaviour for common messages stays as it is.

The fragment base gets a matching chain that ends by forwarding to the host activity's dispatchMessage. That means fragment messages also reach the activity's subclass hooks. BasicFragment needs the same kind of chain for initialization and clicks. Some of its helper calls also have to move to uiInterface and EventBus method names that exist.

I am also adding startLocation as a thin alias for requestLocation and making showWifiProxyDialog public. There is one edge case: if a page overrides two names in the chain and the earlier one does not call super, the later one never fires. The comment should make that clear.

Tests should check four things. A message with no overrides ends at handleUiMessage without error. An override in the middle of the chain receives the message only after the shared switch has run. An activity that defines only initLogics gets it called from initView. And startLocation behaves exactly like requestLocation.